When the video track has only one clip, the editor's timeline tool strip still lets the user delete it. That leaves the video track empty and stops the player. Delete should be unavailable for that last video clip and come back as soon as the track has more than one clip again, for example after undo.

At the moment, showTrackToolView shows or hides the timeLineToolView. When a track is selected, it attaches a ToolActionHandler for this editor's timeline. Nothing checks the state of the video track, so delete stays active even with a single clip. The player needs at least one video clip, so I gate delete on the clip count of the first track whose type is VIDEO. It is enabled only when that count is greater than one. I could put the guard inside the handler's delete action, but then the button would look usable and do nothing. Disabling it shows the limit to the user, which I prefer.

Setting this only when the strip is shown is not enough, because the count changes while the strip stays open. A delete, split, copy, undo or redo can all change it. refreshTrack probably runs on each of those, so it should recompute the enabled state too. A test should delete down to one clip, select it, and check that the delete child is shown but disabled. After undo restores the second clip, delete should be enabled again.